The activity model classes type their click callbacks with the opaque names Zu and Q80, not with the standard Kotlin function and unit types. Kotlin callers and Java readers can't easily see that onClick is just a two-argument callback taking the callbacks spec and the row item and returning nothing. Circle, and the sibling specs Square, BattleSpec, SingleButtonSpec, InlineButtonSpec and ActivityClass, should expose onClick through their constructors and getters using the standard Kotlin types, so the public signatures are readable and interoperate cleanly.

Right now Circle stores its onClick as Zu<CallbacksSpec, T, Q80>. The main constructor takes a wildcard Zu<? super CallbacksSpec, ? super T, Q80> and casts it unchecked to the exact type. The defaults constructor takes a raw Zu plus a mask and a Jj marker. It nulls user, crew, url and onClick for bits 1, 2, 4 and 8. The user-based factory builds a lambda that checks its arguments with Oz.e, calls callbacks.openUser(activityDto, user), and returns Q80.a. Zu evidently plays the role of a two-argument function and Q80 that of its unit result, but the names say neither.

I will swap the types rather than wrap or adapt them. Zu becomes kotlin.jvm.functions.Function2, Q80 becomes kotlin.Unit, and Q80.a becomes Unit.INSTANCE. The lambda keeps working because it only has to fit a two-argument functional interface. The unchecked cast, the wildcard bounds and the mask logic stay as they are, since none of that depends on the callback's type name. Jj and Oz are unclear helpers that I leave alone.

The same change has to land together in Square, BattleSpec, SingleButtonSpec, InlineButtonSpec and ActivityClass. Anything that passes or invokes these callbacks needs the same treatment, probably the adapters and fragments that call getOnClick; I still need to check them. A test should build a Circle from a user, invoke getOnClick with a mock CallbacksSpec, and check that openUser is called with the dto and user and that the result is Unit. It should also check that mask bit 8 leaves onClick null.